The method on NavStationDialog that fills in a station's icon, name and address is called setCount. Nothing in it counts anything, so callers such as the gas station screen read oddly and the name misleads. The method should be named for what it does: set the station shown.

NavStationDialog gets its content only through setCount(icon, name, address). That method has GalleryFinalManager load the icon into station_icon and puts the name and address into the text views. It has to be called after show(), because before that the views are still null. The class comment also says the content "comes only from setCount". The name probably comes from copying another dialog, and it misleads anyone reading the call in GasStationFragment. I'll rename it to setStation rather than add an alias, so only one entry point remains. The body stays the same, and so does the show-before-set ordering.

Other places have to follow. The Javadoc that mentions setCount must change, and so must the call in GasStationFragment, which already runs after dialog.show(). Other callers probably exist and still need a search. This is a pure rename, so the compiler is the main check. A test worth keeping would show the dialog, call setStation, and assert that the name and address text views show the values passed in.